In the medication list search, typing quickly can leave the list showing results for an earlier query. A slower response for old text can arrive after the newer one and overwrite it. The list should always match what is currently typed in the search field.

Right now `search(name)` fires a request through `RequestHelper.request`. Its `onSuccess` callback clears `drugs`, adds whatever came back and notifies the adapter. It never checks whether the result still matches the text in the box. The empty-string branch also clears the list at once. So a request still in flight for an older query can land late and fill the list with stale entries, even after the user has cleared the field. I'll keep the most recent query in a field, `lastQuery`, set at the start of every `search` call, including the empty one. The callback captures `name`, which now has to be final for the anonymous class, and drops the result unless `name.equals(lastQuery)`.

This beats cancelling requests because I'm not sure `RequestHelper` supports cancellation. It also beats debouncing, which only narrows the race and doesn't close it. If the user types the same text again, the query is equal, so a result from the older identical request is still correct. A test should send two queries whose responses arrive in reverse order and check that only the newer one fills `drugs`. It should also check that clearing the field while a request is pending leaves the list empty.